The custom views, including the fee scale, still size their strokes, triangles, tick spacing and line heights through a helper named rt0 whose methods a, b and d don't say what they convert. That makes the drawing code hard to read and maintain. The views should use the project's own readable density helpers, so every dp or sp value is clear at a glance. On-screen sizes should not change.

FeeDashLineView's constructor converts every dimension through rt0.a(context, value). That covers the 1dp stroke width on strokePaint, the 7×6 triangle size, the 7dp step width and the 3dp line height. The other views use rt0 too, and there rt0.a, rt0.b and rt0.d look like dp-to-px in two variants and sp-to-px. The single-letter names hide that. The project has readable helpers in com.ralvovel.common.utils.DensityUtils: dip2px, dp2px and sp2px. I'll switch to those and drop the com.walletconnect.rt0 import. Wrapping rt0 in a local alias would just keep a second, unclear path for the same job.

The key is to keep behaviour the same. Every call site in this file uses rt0.a, so each one becomes DensityUtils.dip2px. Elsewhere, b maps to dp2px and d maps to sp2px. I should check that dip2px returns the same type and rounding as rt0.a. The fields are probably ints, and a change in rounding would shift the 33-mark layout by a pixel per step. BlockCircularView, ViewfinderView, ScaleView and PasteMnemonicView get the same swap. PasteMnemonicView also drops its qy4 and y25 calls for SystemUtils.getClipboardText and ToastUtil.toastMessage. A useful test is a screenshot or measurement check at a few densities confirming the triangle and step sizes in pixels don't change.